Drawing a unit's health bar can crash with a division-by-zero error when both its health and its stored maximum health are zero. This happens for example with freshly created or fully drained entities. The bar should simply render as empty instead of throwing while rendering.

In both health-bar paths of AnimationState, the code takes the maximum of `this.indexIn` and `this.health`. It then computes a percentage as `this.health * 100L / indexIn` (and the same with `indexIn2`). The max-clamp keeps the divisor from being smaller than health. It does nothing when both values are zero, though, and the long division then throws ArithmeticException in the middle of drawing. A negative divisor would not throw, so zero is the case that needs handling.

I want to guard the division itself at each of the two sites and treat a zero divisor as 0 percent. I prefer that to forcing `indexIn` to at least 1. Clamping would change the stored-looking value that later width logic might read. A 0 result is also correct, because health is at most zero whenever the divisor is. The rest of each branch keeps consuming `n4` and `n9` as before. A test should render an entity with health and max health both zero in both branches and expect no exception and an empty bar. It should also check that ordinary ratios still produce the same percentage.